In the discover second-level menu list, rows past the sixth show no image. This happens even when the item has its own remote picture, and also when it needs a fallback. Longer submenu lists therefore end up with blank icons. Every row should show an image. That is the item's remote picture when it has one, or otherwise one of the bundled fallback images, repeating through them so long lists still look complete.

Right now `convert` in `DiscoverSecondListAdapter` wraps all image work in an `if (position < 6)` guard. The guard keeps `imageResIds[position]` in bounds for the six fallback drawables, but it also skips the remote `pictureUrls` load for later rows, and that load never indexes by position at all. Any row at position 6 or beyond never gets its `ImageView` set. With view recycling, it may also keep whatever image a recycled holder last had. The bounds concern belongs only to the fallback branch.

My plan is to drop the position guard entirely. The remote load path stays as it is, including its error image of `imageResIds[0]`. The fallback branch will index with `position % imageResIds.size` so the images cycle every six rows. Using the array size instead of a literal 6 keeps it correct if drawables are added or removed. Clamping to the last image was an option, but cycling looks better and matches what the class comment should then say, so I'll update that comment too. One edge case is `adapterPosition`, which can be -1 (NO_POSITION). A negative modulo would give a negative index and throw, so it's probably worth checking whether that can happen inside `convert`. A test should cover two things: items at positions 6 and beyond with `pictureUrls` trigger a remote load, and items without pictures at positions 6 and 7 get the first and second fallback drawables.